The library screen misbehaves in several ways. After it closes, the song-time update keeps running. Acting on several selected items starts the background option work once per item while the path list is still being built. A back press that already navigated or closed the screen still shows "Please click BACK again to exit". Every new song creates a fresh Visualizer without freeing the previous one. The screen should do each thing once, stop its timers when it goes away, and hold no audio-effect objects it no longer uses.

Several unrelated problems sit in this activity. The teardown method clears the phone-state listener with LISTEN_NONE but leaves UpdateSongTime posted on myHandler. That runnable probably reposts itself, so it keeps firing against a dead screen. The fix is to call removeCallbacks for it in the same place. The Visualizer setup assigns a new Visualizer to visualizer on every song without releasing the old one. Audio-effect instances are a limited native resource, so creation can start throwing, and the comment says it then stays null. Releasing the existing one first, when it is non-null, keeps the null handling intact.

In the multi-item handler, OptionTask().execute() sits inside the loop over fItems, in the branch that appends each item's paths to Globals.sItemPaths. The comment says the task reads that list on its background thread, yet the loop keeps appending to it. With more than one item selected, several tasks run, and each may read a list that is still being built. I am moving the call to after the loop so it runs once with the complete list. I am keeping it out of the playlist-deletion case by checking page != 0. That is probably the condition that picks the branch, but the enclosing if still needs a look to confirm it matches. changePageTask still runs after it, as it does now.

In onBackPressed, the inner branch either navigates or calls super.onBackPressed(), and then falls through to set doubleBackToExitPressedOnce and show the toast. A return after that branch fixes this. Tests should check four things: a multi-item selection starts OptionTask once, after all paths are collected; no toast follows a handled back press; the time updates stop after teardown; and repeated song changes never leave two live Visualizers.